The helper that mirrors the signed-in user's schedule into a device calendar has grown untidy. The same delete-by-calendar query is written twice with slightly different selections. Syncing a single event looks up the app's calendar twice, once for the removal and once for the re-insert. Small one-use members and a resolver wrapper make the class longer than its job needs. I want the class shorter and easier to follow, with one calendar lookup per single-event sync. A full sync, a single-event sync and an event removal must still leave the device calendar as they do now.

The class implements CalendarHelper with three entry points. sync() finds the calendar, deletes every event in it through the sync-adapter URI, and inserts the whole schedule. removeEvent() deletes rows matching the calendar id and a _SYNC_ID equal to the event id. syncEvent() calls removeEvent() and then insertEvents(getCalendarId(), eventId). Each of those calls runs getCalendarId() on its own, and that method queries Calendars by account name and type and inserts a new calendar when none exists. So one single-event sync costs two calendar queries. The two delete calls build nearly identical selection strings and argument arrays in two places.

My plan is one private delete(calendarId, Long eventId). With a null eventId it selects on CALENDAR_ID alone. Otherwise it adds "AND _SYNC_ID = ?" and passes the event id as a second argument. sync() calls it with null, removeEvent() with the event id, and syncEvent() resolves the calendar id once and hands it to both the delete and insertEvents. The nullable Long matches insertEvents, which already takes a Long eventId and puts it into the query params as ID_PARAM, where null means the whole schedule. I keep syncEvent from calling removeEvent() because that would bring back the second lookup. Passing the id through is simpler than caching it in a field, which could go stale if the calendar is deleted from outside the app.

The rest is trimming. getResolver() only wraps config.getContentResolver(), so I call config.getContentResolver() directly. PROJECTION and TAG are each used once, so the column array goes inline in the query and the log tag becomes a literal. The SimpleDateFormat set to UTC is built before the try instead of inside it. Building it cannot throw anything the catch needs to handle, and this keeps the try around the query, parse and insert work. The class comment gets tighter, and the one-line comments on isSyncable and syncEvent give way to a single comment on insertEvents. That method is where the "on the schedule" rule actually lives.

When I create a new calendar I also drop the explicit Calendars.VISIBLE value. I still need to check how a calendar without that column shows up in the device calendar app. A calendar that already exists is unaffected, because getCalendarId returns its id before the insert. The ACCOUNT_NAME and ACCOUNT_TYPE match, the owner access level and SYNC_EVENTS stay as they are.

Edge cases: an event that has left the schedule is deleted and then not re-inserted, because the schedule query returns no row for it. That is the same result as before. Any failure in the query or date parsing is still caught and logged, and rowSet.cleanup() is skipped on that path, also as before. The delete still goes through asSyncAdapter, so the provider treats it as a sync-adapter write rather than marking rows dirty.

Callers only use the CalendarHelper methods and isSyncable, and none of those signatures change, so nothing else should need editing. Tests should pin down four things. A full sync empties the calendar and refills it from the schedule. syncEvent for a scheduled event leaves exactly one row with that _SYNC_ID. syncEvent for an unscheduled event leaves none. removeEvent touches only the matching row. A check that the calendar is created once when none exists is also worth having.